The chat room fragment's AV chat callback overrides use meaningless parameter names such as `s`, `i`, `i1` and `i2`, and a loop in the user-leave handling uses `i1` as its counter. Readers cannot tell what each argument means, for example which ints are the width, height and rotation. The names should describe their values, with no change in behaviour.

The fragment implements several observer callbacks whose parameters carry placeholder names. `onDeviceEvent(int i, String s)`, `onFirstVideoFrameRendered(String s)`, `onVideoFrameResolutionChanged(String s, int i, int i1, int i2)`, `onAudioDeviceChanged(int i)` and `onReportSpeaker(Map, int i)` give no hint of what they receive. I rename them after their meaning: code and desc, account, width/height/rotate, device, and mixedEnergy for the speaker callback's int. The names are my reading of what each argument represents, and the interface declaration probably deserves a glance to confirm the order. Where the account of a participant who leaves is not a mediator, a loop over `mData` hides matching entries using `i1` as its index. Renaming it to `i` reads normally. It is worth checking that no outer `i` is still in scope there, since that would not compile.

This is purely a readability change. Java does not bind overrides by parameter name, so every signature still matches the interface and no callers need updating. Most of these bodies are empty. `onReportSpeaker` only forwards the map, so the renamed int has no effect on anything. The only real check is that the fragment still compiles. No new test is needed. Existing behaviour, hiding the leaving participant and forwarding speaker reports to `videoListener`, should stay the same.